Nested messages and groups written through CodedOutputWriter currently go through a cast to MessageValue first. Values that are only AbstractMessageValue, and not MessageValue, can then fail before they are serialized. The writer should accept any AbstractMessageValue for message and group fields, so all message implementations serialize.

In writeMessage and writeGroup, the incoming Object is first cast to MessageValue. The code then writes the tag: fieldNumber << 3 | 2 for messages, and tag | 3 for the group start. After that it casts the same object again to AbstractMessageValue for the rest of the work. The first cast is the narrower requirement, and it is not needed, because the encoding path relies on the AbstractMessageValue view. A value that extends AbstractMessageValue without being a MessageValue would throw ClassCastException at that first cast. I will type the local as AbstractMessageValue in both methods. That way the requirement matches what the code actually uses, and I do not have to widen MessageValue itself.

The second cast then does nothing, and it could probably be folded into the local later. Callers elsewhere that pass or expect MessageValue still need a look. A test should write a message field and a group field using an AbstractMessageValue that is not a MessageValue. It should check that no exception is thrown and that the tag bytes use wire types 2 and 3.